The information upload handler has two faults. When the uploaded file's name fails the legitimacy check, it returns whatever `resultText` currently holds instead of a clear upload-error result. It also leaves the input stream it opens on the uploaded file open. Illegal names should lead to a proper error outcome, and the file handle should always be released.

Right now, in this upload method in InformationManageAction, a name rejected by MyUtils.fileNameLegitimate makes the method return resultText. At that point resultText has not been set to anything about this failure, so the caller gets some earlier or default value and the user never sees a clear rejection. I return the literal "uploaderror" there. That result name probably needs a matching mapping in the action configuration, which I still need to check.

The FileInputStream on myFile is opened only to read available() for the size in thousands of bytes, and nothing closes it. Every upload whose filename passes the check leaks a handle. I wrap just the available() call in try/finally and close the stream there, so it is closed even if available() throws. I could move the size read to myFile.length(), but keeping available() leaves fcount computed exactly as before.

A test should pin down two things: an illegal filename yields "uploaderror", and the stream is closed on both the normal path and the exception path.